The class holding the OData formatting options is named `x0_2`. That name says nothing about its contents: the protocol version, the flag set, and the maximum length and depth. It appears all over the public surface: `ODataValues` helper signatures, `Token.DEFAULT`, the return type of `UriParser.createDefaultOptions()`, and in comments and Javadoc. Readers and callers can't tell what they are passing around. I want the class to carry a descriptive name, `FormatOptions`, everywhere it is declared, extended, referenced or mentioned. Behaviour and serialized output must stay exactly as they are.

Today the options object that drives literal formatting, URL building and JSON serialization is typed `x0_2`. In `ODataValues` it is a parameter of `G0`, `H0`, `f0`, `g0`, `i0`, `j0`, `k0`, `l0`, `m0`, `n0`, `o0`, `p0`, `q0` and `s0`. `N0` and `d0` fetch a default instance through the static `x0_2.c()`. `d0` then overwrites `d` with 6184, and `j0` and `p0` read the version from `c`, comparing against 300. Elsewhere the same object is handed to `ODataJsonConverter` in the `toString` methods of `EntityValue` and `TypedComplexValue`. It is also used in `DataValue`'s typed-value parsing, `QueryResult`'s error messages and `QueryParser`, which compares the `c` returned by `getContext()` against 400. `f8_2` and `UriParser` both extend it.

The problem is only legibility. Nothing about the options is wrong. However, a parameter typed `x0_2` forces every reader to open the class to learn it is a bag of format settings. Comments already try to make up for this: "Uses the options from x0_2.c()", "default options of `x0_2`". The fix is to give the type a name that states its role and to propagate it.

I am choosing a straight rename over the alternatives. One option is to introduce `FormatOptions` as a subclass of `x0_2` and migrate gradually. That would leave two types meaning the same thing. It also wouldn't help signatures that return the base type, such as `UriParser.createDefaultOptions()`. Java has no type alias, so a clean rename across every reference is the only way to end up with one name. I am deliberately not renaming the members (`c()`, `c`, `d`) in the same pass. They are just as opaque, but renaming them widens the change and mixes two concerns, so this pass touches only the type name.

Everything that mentions the class has to move together, or the build breaks. That covers the declaration itself and the `extends` clauses in `f8_2` and `UriParser`. It also covers the static field `Token.DEFAULT`, local variables in `QueryParser`, and the return and local types in `createDefaultOptions()`. Every call site that passes the default options has to change too: `DataQuery.toString`, `QueryResult`, `DataValue`, `EntityValue` and `TypedComplexValue`. Comments and Javadoc that name the old class should be updated as well, so the prose doesn't point at a type that no longer exists. That includes the one in `d0` about flags being replaced and the `EntityValue.toString` doc. Other files probably reference it too, so I need a project-wide search rather than trusting the ones I remember. I should also check for anything that refers to the class by its string name. Reflection, logging of class names or serialization keyed on the name would silently change, and that still needs a look.

The edge cases are mostly about keeping behaviour identical. The default instance must still come from the same static factory. `d0` must still set the fixed flag value rather than combine flags. `createDefaultOptions()` must still cap `maxLength` at 400 and `maxDepth` at 16. Subclasses must still inherit the same fields, since `UriParser` declares its own `flags` and `csdlVersion` alongside the inherited ones.

For tests, compilation is the first gate. Beyond that, I want assertions that output is unchanged. `DataQuery.toString()` should produce the same relative URL for a query with filter, sort and expand. `EntityValue.toString()` and `d0` should produce the same JSON. `UriParser.createDefaultOptions()` should return an instance whose `maxLength` and `maxDepth` are 400 and 16. A check that `Token.DEFAULT` is non-null and of the renamed type would pin down the public field's new signature.